When a new city load starts for a storm vector before an earlier one has finished, the earlier request's response is still delivered to the callback. Stale cities can then show up for the wrong vector or overwrite newer results. Only the latest, non-cancelled request should report its cities.

Today each load assigns a fresh `getCities` request to the `request` field without cancelling the previous one. The anonymous `UIThreadAPICallback` then calls `callback.onCitiesLoaded(vector, data)` whenever any response arrives. An older request that finishes late therefore reports cities for its own `vector`, possibly after the newer load has already delivered, and the UI ends up with the wrong cities.

I will capture the new request in a final local `current`, store it in `request`, and have `onResponse` return early unless `request` is still `current`. One option is cancelling the old request instead, but the comment there says requests are replaced without cancelling, and I don't want to rely on cancellation stopping a callback that is already on its way. An identity check drops both replaced responses and, probably, cancelled ones, since I expect cancel to clear or replace the field. That still needs a look. The field is read on the UI thread, and `load` is probably called there too.

Tests should cover three cases. First, two overlapping loads where the first responds last: only the second reaches the callback. Second, a single load still reports its cities. Third, a response that arrives after cancel is dropped.